The "about app" settings screen no longer lines up with the rest of the settings package. Its sibling screens have moved to the reorganised analytics and view-binding types, but this fragment still imports the old analytics event class, the old generated binding class, and an unclearly named helper that supplies the binding callback. It also navigates through an unclearly named `NavController` method. It should compile against the current layout and read plainly. The screen name it reports, its layout binding and the two menu destinations must stay the same, so analytics and navigation keep working.

Right now `SettingsAboutAppFragment` gets its screen event from `AnalyticsEvent.ScreenName.SettingsAboutAppScreen`. It casts its lazily built binding to `FragmentSettingsAboutAppBinding`. It creates the binding delegate with `FragmentViewBindings.viewBinding(this, new AboutBindingFactory(), a_2.a())`, and its two item click handlers call `getNavController().M(...)` with destination ids 2131296341 and 2131296342. `SettingsFragment`, `SettingsSoundFragment` and `DeckCardsFragment` are being moved onto `app.analytics.Screen`, the `app.binding` binding classes, `viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, and `navigate(...)`. If this fragment is left alone, it is the one place still depending on the old names, and I can't tell what `a_2.a()` or `M` mean from their names.

I'll follow the sibling fragments' pattern exactly rather than invent a variant. The event type becomes `Screen.ScreenName.SettingsAboutAppScreen`, still returning its `INSTANCE`, so the reported screen is unchanged. This screen lays out three tappable cards, so the binding type becomes `CardListTripleBinding`, the same way `SettingsFragment` uses `CardListPairBinding` for its two. Three places change together: the cast in `getBinding()`, the return type, and the descriptor string in `bindingProperties`. The delegate is built with `viewBindingFragmentWithCallbacks` and an explicit empty callback, which states the intent directly instead of going through the unclear helper. The navigation calls become `navigate`, with the same two ids.

There are some edge cases. `AboutBindingFactory` has to produce the new binding type, or the cast in `getBinding()` will fail at runtime rather than at compile time, so I need to check that factory's return type. The binding is still built from the view on first read, and the comment about only calling `getBinding()` once the view exists, as in `onViewCreated`, still holds. I'm not changing the delegate's lifecycle. The descriptor string in `bindingProperties` should name the same class as the getter so any reflective use stays consistent. Beyond the hunks I'm touching, the code between `getPendingEvent` and the click handlers, which probably wires up the cards and `InAppUpdater`, still needs a look for any field names that differ between the old and new binding classes.

A test should check three things. `getPendingEvent()` returns the `SettingsAboutAppScreen` singleton. Tapping the first and second items navigates to 2131296341 and 2131296342 respectively; a mocked `NavController` can verify `navigate` with those ids. The binding is non-null when read in `onViewCreated`. A fragment scenario launch that inflates the layout would catch a mismatch between the factory and `CardListTripleBinding`.